On the signing details screen ("签约详情"), if loading the order details fails, the "加载中..." loading dialog never goes away. This happens on a network timeout and on any other request error. The user sees nothing but a spinner and gets no hint that anything went wrong. When the request fails, the dialog should close and the user should see a short message explaining the failure. A timeout should get its own message, separate from the one for other errors.

Right now the activity builds the loading dialog in its setup code and closes it only at the end of the two bind methods. Those run only when response arrives with key 1. The switch in response handles no other key. On the presenter side, onError sends the view flag 1022 with ERROR_TIMEOUT, but only when e.toString() exactly matches "java.net.SocketTimeoutException: timeout". Any other error is just logged, so the view gets no callback at all. Even the timeout callback does nothing, because the activity ignores 1022. In every failure case the dialog is stuck open.

There are two changes. In the presenter, onError needs an else branch that reports ERROR_MSG with flag 102, so every error reaches the view. I'm choosing a separate key over reusing 1022 so that a timeout and a general failure keep different messages. In the activity, 102 and 1022 can share one branch: close mDialog with DialogUtil.closeDialog and show the payload using ToastUtils.showShort. Both keys carry a String, so casting o to String is fine there. The key-1 path stays as it is, but the comments that describe when the dialog closes change to include 102 and 1022.

There is one edge case. When there is no "orderNo" extra, no request is made, so neither failure key can fire. A test should check that a timeout error closes the dialog and shows ERROR_TIMEOUT, and that any other Throwable closes it and shows ERROR_MSG.